The toast-waiting loop is copied into several test classes. In the sharing tests it stops at the first toast of any text, so an earlier toast can end the wait too soon. Each test should wait until the expected toast text is the latest one.

In SharingTest, both post() and refusedVerifierEndsInAPostingError wait in an inline loop. The loop idles GameHost and sleeps 10 ms, for up to 1000 rounds, until ShadowToast.getTextOfLatestToast() is non-null, and then asserts the text. It stops on any toast, so an intermediate toast ends the wait before the expected message arrives, and the assert then fails. PurchasesTest has a private awaitToast that is already better: it loops until the latest toast equals the expected text. The same logic therefore lives in two places in two forms.

I'll move that equality-based version into GameHost as a public static awaitToast, next to awaitGame. It keeps the same 1000-iteration bound with idle() and a 10 ms sleep, and ends with assertEquals. Both test classes will call it. This lets PurchasesTest drop its ShadowToast import and private helper, and I'll switch its qualified java.util.Arrays uses to an import. SharingTest keeps ShadowToast.reset() before the click, which still matters so that a stale toast from earlier can't match. The toasts "Posted successfully" and "Posting error" stay the same.